The test suite carries several copies of the same "find the first view of this class under a view" helper. WeatherWidgetTest has a generic one, and DrawerTest has its own untyped one. Other weather tests (service, locate, detail, city search) reach into WeatherWidgetTest just to borrow its helper. CleanMemoryTileTest locates its tile through a separate workspace walk. Tests should share a single view lookup that lives in the common test support class. No test should depend on another test class for plumbing, and the duplication should go away.

Right now WeatherWidgetTest defines a package-level static `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. DrawerTest has an older variant typed on `Class<?>` that returns a plain View, so callers must cast. WeatherServiceTest, WeatherLocateTest, WeatherDetailTest and WeatherCitySearchTest all call `WeatherWidgetTest.find`, which couples unrelated tests to one test class. CleanMemoryTileTest's `placeTile` walks the Workspace's CellLayouts by item-info tag, flips to the matching page, lays out and idles the looper.

StartApp is already the shared entry point these tests use (`start`, `homeActivity`, `settle`, `dump`). The natural home for the lookup is a public static `find` there. I'll keep the generic, type-cast signature from WeatherWidgetTest because it lets callers like WeatherDetailTest assign to `TimeWeatherLayerNew` without a cast. Its behaviour is unchanged: same depth-first order, null when absent. So WeatherWidgetTest's `assertNull` before adding widgets and the `assertNotNull` after restart keep their meaning.

Every caller then switches to `StartApp.find`, and DrawerTest's own copy goes. In CleanMemoryTileTest I'll replace the workspace walk with a helper that lays out the decor view, idles the main looper and finds the layer class (`CleanMemoryLayer`) directly. That drops its Workspace, CellLayout, AbstractItemInfo and ViewGroup imports. One difference to keep in mind: the old code called `setCurrentPage` on the page holding the tile, and the new lookup doesn't change pages. Because `find` walks the whole decor tree, tiles on non-current pages are probably still present. Whether the click tests rely on the page being current still needs a look. Also, `find` returns null instead of throwing, so a missing tile now surfaces as a NullPointerException rather than the old "no … on the desktop" message.

No new test is needed. The existing tests are the check that the shared helper behaves as the local copies did: weather widgets found after `addItemByClass` and after a restart, the all-apps button found in the hotseat, and clean-memory progress read from the tile.